The profile menu's connectivity guards call `isConnected()` on the activity's `internetChecker`. Other listeners across the app are moving to `isNetworkAvailable()` for the same check. This menu should use that same name so every screen queries connectivity one way and the code compiles against the checker.

In ProfileMenuDialogListener, three menu actions are gated on `cmdActivity.internetChecker.isConnected()`. Edit profile and change password each start their activity and finish the current one. Logout runs `LogoutTask`. Otherwise the offline branch runs. The same `isConnected()` call is being renamed to `isNetworkAvailable()` in many other listeners, including the health menu, login, messaging and upload listeners. So the checker probably exposes `isNetworkAvailable()` and will no longer answer to `isConnected()`, and this file would fail to build if left alone.

I'm only renaming the three call sites. I'm not adding a local wrapper or keeping an alias on the checker, because one name everywhere is the point. The branches stay as they are: the same intents, the same `finish()` calls, and the same offline handling. The remaining menu items don't check connectivity here, so they need no change. A test should still confirm that each of the three actions proceeds when a network is reported and falls to the offline branch when it isn't.